On the 202L recorder, a PTZ capability probe that gets no answer (for example a dropped first request) is never retried. The channel stays marked as checked and reports no pan/tilt support until the app restarts. A failed probe should be retried on the next query so the camera's real capabilities show up. The shared PTZ recorder test should cover this controller like the 312L and 322L.

In Appro202L_Controller the probe sets _support_PTZ_CheckFlag[ch] to true right after httpRequest returns, before the reply is looked at. So when the reply is "Http Request Failed.", the channel counts as checked, and the capability arrays for that channel stay at zero for good. I want the flag to follow the reply: set it when a real answer arrives and leave it false on the failure string, so the lazy getters probe again. A valid reply that says the camera lacks PT/Z should still set the flag, because asking again would not change the answer. The existing test already handles the 312L and 322L this way, and I'm making the 202L behave the same. I'm keeping the comparison against the failure string exactly as the following check already writes it. A null reply is a separate case and keeps its current behaviour.

In PtzRecordTest I add an Appro202L_Controller whose httpRequest goes through the same recorder helper. That helper gives no answer to every fourth request starting with the first, so the 9th request, the 202L's first, now fails. The test should check that the first isSupportPT(0) is false and the second is true, meaning a retry happened. It should also check that the four requests it sends match the same expected sequence as the other controllers. I split the slice assertions into 0–4, 4–8 and 8–end, and update the helper's comment to mention the 9th request.